In the static factory of DialogGameHealthReminder, the local instance variable is named dialogAccountLimit, as if it were a different dialog. That misleads anyone reading or maintaining the code. The name should describe the health-reminder dialog it builds, and behavior must stay exactly the same.

The factory method builds a new DialogGameHealthReminder. It fills a Bundle with the client id, user identifier, button labels and other strings, calls setArguments, assigns reminderCallback and returns the instance. The local variable holding that instance is called dialogAccountLimit, probably copied from another dialog's factory. Nothing about this method relates to an account limit, so the name suggests the wrong dialog type to readers. The fix is a pure rename to dialogGameHealthReminder at every use in the method: the declaration, setArguments, the reminderCallback assignment and the return.

No logic, bundle keys or the method signature change. It is only a local rename, so callers are unaffected. I am doing the same kind of naming cleanup elsewhere: tapLoginHelperClass becomes accessTokenClass, aBoolean and startSingleAloneMode become startStandAloneMode, isShawResult becomes isShowResult, and i becomes viewId. No new test is needed beyond confirming that the build compiles and that the dialog still receives its arguments and callback.